Screens built on the shared base activity have no standard way to show a brief notice with an icon in front of the text, near the top of the screen. For example, we want to tell users that pages now go through the secure tunnel. Right now each screen would have to build its own message. We want one reusable helper for this so the notice looks the same everywhere.

BaseActivity already exposes static helpers, such as getCurrentActivity, which goes through AppActivityManager. There is nothing for a short styled notice, and a plain Toast.makeText cannot put an icon before the text. I'll add a static method that takes the activity, an icon resource and the tip text. It builds a TextView with the icon set as a left compound drawable, centres it vertically, gives it a background drawable and white text, and wraps it in a custom-view Toast. I'm using a Toast rather than a dialog or snackbar because the notice is informational and should not block or depend on a particular layout. It is anchored at the top centre, offset by a few paddings, and lasts LENGTH_SHORT. I scale the padding by the display density so it looks the same across screens.

If the activity is null or already finishing, the method returns without doing anything, so callers can use it safely during teardown. The Toast is built on the application context. The background drawable ui_bg_secure_tip probably doesn't exist yet and needs adding to the resources. A test should cover the no-op on a null or finishing activity, and check that the toast carries the icon and text.